On a wide (landscape) forecast, when the current conditions are tapped into the form with the header on the left and the pressure graph on the right, the graph and its "Tomorrow" label run past the forecast's right edge and get clipped or overflow. In the other forms they end at the edge. The graph in this form should stay inside the forecast's bounds the same way, so the right side of the graph and its labels are fully visible.

In GalrarelWeatherCurrentConditionsView, the header-left/barometer-right form halves the cell. It stores width as half the cell's width, sets cellRect.right to the midpoint and draws the header there. It then moves both edges on for the barometer: left gains width plus width/20, which leaves a small gap after the header, and right also gains width plus width/20. Midpoint plus width is already about the original right edge. The extra width/20 on the right pushes the barometer's rect that far past the cell, so drawBarometerSafe draws the graph and its right-aligned "Tomorrow" label beyond the forecast.

The fix is for the right edge to gain only width. The gap belongs on the left edge alone, and it stays there. The graph gets a little narrower than its half instead of shifted past it. I don't want to change the header's half or how width is computed, because the header is drawn correctly. With integer halving, midpoint plus width can come out a pixel short of the original right when the cell width is odd, but never past it. That is what matters.

The test opens the forecast, draws once, and taps the current conditions area up to three times until the settings report mode 2. It restores the mode afterwards. It lays the view out at 1200 by 700 and draws into a canvas that records the largest drawRect right and where the "Tomorrow" text ends, taking its alignment into account. It asserts that the label sits on the right half, beyond 600, so the label is known to be from the graph. It also asserts that both values are at most 1200.